The sky backdrop reads the view direction and the ball position through board fields that no longer describe those values. The other classes now go through `heading`, `ballX` and `ballY` on the board. Anyone tracing the horizon scroll or the skyline sampling therefore finds names that mean something else. SkyBackground should read the same board fields the rest of the game uses, and its behaviour should stay the same.

SkyBackground works out `scrollX` as 347 plus the view angle divided by 5, times 6. It wraps this once when the value reaches 448 - 16. It does this in two places, the constructor and the per-update refresh, and both read `board.viewAngle`. It also samples 72 directions, 5 degrees apart, at distance 79 from `board.posX`/`posY` by calling `TrigUtil.offsetByAngle`. Elsewhere the board's direction is exposed as `heading`, which Ball2 already uses, and the ball's position is `ballX`/`ballY`. I am changing the reads and not adding aliases on the board, because keeping two names for one value is the confusion I am trying to remove.

The arithmetic stays exactly as it is, including the example comment. I only rename "viewAngle" to "heading" in that comment. What a test should pin down: heading 90 still gives 455, wrapped to 23. Heading 0 gives 347 and does not wrap. The 72 skyline samples should match the positions the old fields produced for the same ball spot. I still need to check that nothing else reads the old board names.